MyLogger, our tag-based logger, forwards all of its output through a separate MyLog helper instead of the platform logger. I want MyLogger to write straight to Android's Log. Its public methods, including the format-plus-arguments ones, should keep their current signatures and int return values, so existing callers need no changes and the extra helper layer can go.

Right now every MyLogger method hands its tag and arguments to MyLog. That covers d, i, v and w with a format string and varargs, e with a message and optionally a Throwable, and printStackTrace through MyLog.w(tag, e). MyLog presumably does the formatting before it logs. I want MyLogger to call android.util.Log directly, which means importing it and doing the formatting here. For d, i, v and w I build the message with String.format(format, args) and pass it to Log.d/i/v/w. The e overloads and printStackTrace map one-to-one onto Log.e(tag, msg), Log.e(tag, msg, e) and Log.w(tag, e), and each keeps returning Log's int.

There is one edge case. String.format throws on a malformed pattern or a literal percent sign. I don't know how MyLog treated such strings, so callers passing raw text may need a look. Whether MyLog is still used elsewhere also needs checking before anyone removes it. A test should check that the formatted text and the tag reach Log, and that e with a Throwable passes the exception through.